Every Robolectric screen test repeats the same @After method that calls Screens.closeAll() to close the activities it opened. The boilerplate is copied into each class and is easy to leave out. Test classes need a single reusable way to get this cleanup after each test.

Right now each test class, such as MeetingCallViewTest, DialPadViewTest, MeetingActivity2Test and the others, declares its own @After closeScreens() method that calls Screens.closeAll(). This is the same four lines every time, and a new test class that forgets it leaves screens open for the next test. Because the behaviour lives in Screens, the cleanup should live there too. I'll add a nested ExternalResource subclass, Screens.Closing, whose after() calls closeAll(). Each class then holds it as a public final @Rule field. A JUnit rule fits better than a shared base class, because the test classes already extend nothing and can still compose other rules.

ExternalResource.after() runs even when the test fails, as @After did, so cleanup behaviour stays the same. In every class that uses the rule I swap the org.junit.After import for org.junit.Rule. Running the existing tests is enough to confirm the swap. I should also check that a failing test still closes its screens, so later tests start clean.